The withdraw screen still calls the older names of several shared helpers: number parsing, reading a server event's payload, the message-dialog builder's title, message and show calls, and preference saving. The rest of the app, including the main screen and the video player layout, is moving to the current names of these same helpers. This screen should be brought onto those names too, so the project compiles against a single helper API. Nothing should change for users. Withdrawal requests, the result dialog, closing the screen and remembering the Alipay name and account must all work exactly as they do today.

When the user submits, this screen reads the Alipay account and name from the text views. It builds a UserOutMoneyReq with the user id parsed from LoginSession's role id, the amount, type 1 and the account. When event 8012 comes back successfully, it casts the event payload to UserOutMoneyRes. Status 2 finishes the screen with a toast. The "application submitted" branch shows a MessageDialog titled "重要提示" with the message "提现申请成功，正在处理中" and a "确定" button, and its dismiss callback finishes the activity. Elsewhere the screen saves "ali_name" and "ali_account" through PreferenceUtils, keyed by the role id. All of these calls go through suffixed or older names: toLong, getBody, setTitle2, setMessage2, show2 and saveString.

I am renaming the call sites to parseLong, getData, setTitle, setMessage, show and putString. The other option would be to keep the suffixed names alive as aliases in the helpers. I don't want that, because MainActivity and VideoLayoutQL are moving to the plain names in the same pass, and aliases would leave two names for every operation. The arguments stay exactly the same: the same context, role id, key and value go to putString, and the same text goes to the dialog. So the stored keys keep their layout, and values saved before still load as the preselected account.

A few things still need a check. parseLong should handle a missing or non-numeric role id the same way toLong did, probably by returning a default instead of throwing. getData must return the same decoded protobuf object that getBody returned, or the cast fails. show must still honour the dismiss callback. A test should confirm that the request carries the parsed user id, that status 2 finishes the screen, that the other path shows the dialog and finishes on dismiss, and that both preference keys are written under the role id.